The order helper in OrderTest returns the SubscribeActivity it drives, but no caller uses that return value. The unused return adds noise and suggests callers need the activity afterward when they do not. It should just place the order and return nothing.

In OrderTest the private static helper order(IndexActivity, int) clicks "订水" and follows to a SubscribeActivity. It opens the date picker, picks the day at datePosition from the popup, clicks "预订" and confirms with R.id.dspb_sure_id. Then it hands back the SubscribeActivity. The tests probably check results through other screens, so callers drop that value. Keeping the return only hints that later steps depend on the subscribe screen.

I'll make the helper void and drop the trailing return. The local variable s is still needed inside for the clicks. The change keeps every step of the flow the same, so test behaviour should not shift. I still need to check that no caller in this file assigns or chains on the result. If one did, it would need adjusting, but I expect none. No new test is needed, because the existing order tests cover the helper.